If startConnect() is called on the SophonWifiP2pManager singleton before init(), the start is not cleanly ignored and can leave the manager unusable, so a later init() may fail to take effect. A start before init (or after unInit) should do nothing, and a following init() should still register the receiver normally.

On the handler thread, the MSG_START branch rejects a start only when `initialized` is already true. Otherwise it goes on with the start path, even if MSG_INIT never ran and `wifiP2pManager` is still null. That start then probably either fails on the null manager or leaves the manager flagged as started. Because a second start is ignored until MSG_UN_INIT, that leftover state can block later work. The simplest fix is a second early return in MSG_START when `wifiP2pManager` is null, logged the same way as the existing guard. The flag then stays unset, and I don't have to reorder or queue messages. The same guard covers a start after MSG_UN_INIT, provided unInit clears `wifiP2pManager`, which I still need to confirm. I'll extend the comment to match.

The test calls startConnect() before init(). It asserts that init() returns true and that the broadcast receiver becomes registered. It then checks that unInit() unregisters the receiver, so the singleton is left clean for the other tests.